In the weather settings screen, tapping "get location" asks for the coarse location permission. When the user grants it, nothing happens and the location lookup never continues. The lookup should resume once the permission is granted, so users don't have to tap again or give up on location-based weather.

Today onRequestPermissionsResult in PermissionUtils2 goes through the results and collects only the denied permissions, then branches on whether that denied list is empty. A receiver that wants to act on a grant, like the weather settings lookup, gets no list of what was actually granted. So the screen cannot pick up where it left off. I'll build a granted list alongside the denied one in the same loop. Then, for each receiver that is a PermissionResultCallback, I'll call its host's onPermissionsGranted with the request code and that list, but only when the list is non-empty. Doing it inside this helper, rather than special-casing the activity, keeps every caller's existing denied-path handling unchanged.

Edge cases: in a partial grant both paths run, and an all-denied result must never trigger the granted callback. The host probably needs to implement onPermissionsGranted and restart the lookup when the request code matches. A test should request code 28 for ACCESS_COARSE_LOCATION, feed a granted result, and check that the "Please wait" progress dialog is showing.